The home server can hang and its device list can get corrupted on disk. After a device search starts, the delay loop can keep waiting indefinitely as long as messages keep arriving. Saving the device list can also clash with concurrent changes to it, which risks an exception or an inconsistent file. The wait must end on time, and saves must be consistent.

In the searchDevices flow, toSleep is computed up front and the loop runs while toSleep > 0, sleeping 50 ms per pass. Nothing ever lowers toSleep. So the loop only ends through the branch that checks whether more than toSleep ms have passed since lastReceived. On a busy bus that never happens, and the thread stays stuck. I will take 50 off toSleep after each sleep so the loop is bounded by the planned delay. One side effect is that the quiet-time test compares against the shrinking remainder, so it fires a bit sooner near the end. I accept that, since the loop ends anyway when toSleep runs out.

save() walks devices.values() for logging and then serializes the whole map with writeObject. If another thread adds or removes a device meanwhile, the walk or the serialization can fail or write a half-updated state. I will wrap the whole method body in synchronized (devices). That lock only helps if the code that changes devices locks the same monitor, or if the map is already a synchronized wrapper. That still needs a look. A test should check that the search delay finishes within about toSleep even when messages arrive steadily.